The shared helper names are misleading. The string check that InAppManager, VoyageSync and others use as "is empty" also returns true for null, and callers such as the external image URL resolver depend on that. The name hides it. The helper that writes cached product lists and JSON to disk has a name that says nothing about what it writes. The settings accessors are named inconsistently across fragments and activities. I want names that say what each helper does, used the same way at every call site, with no change in runtime behaviour for coupons, product lists or voyage sync.

In InAppManager, every string guard goes through AppUtils.isEmpty: the response body checks that set result codes 801 and 800, the promo_code checks, the product list download, and the key loop over the product list. The image URL resolver is the revealing case. It enters its branch when result == null or the string does not start with "http", then immediately calls !AppUtils.isEmpty(result). That only works if the helper accepts null without throwing. The code already depends on null-tolerance, but the name suggests a plain length check. A later reader could "simplify" it into result.isEmpty() and introduce a crash.

I am renaming the helper to AppUtils.isNullOrEmpty so the contract is in the name. I am not adding explicit null checks at each call site. That would duplicate logic in dozens of places in InAppManager and VoyageSync. VoyageSync has the same pattern on optString results for dates, IATA codes, time zones and airline names. It would also be easy to miss one.

The same reasoning applies to Utils.writeFileQuietly. It is called at three points: the cache write after decryption, the refreshed encrypted list, and the freshly downloaded response. At each point I want the name to say that it writes text to a path, so it becomes Utils.writeTextFile. Before I switch the calls, I need to confirm whether the renamed method keeps the old failure handling. These call sites sit inside existing try blocks, and their surrounding flow was written against the current behaviour. If the helper starts throwing where it used to stay quiet, the product-list fallback path could change. I intend this to be a pure rename.

The work has to happen across the project at once, or it will not compile. The settings wrapper gets the same treatment. In CouponListFragment and AbstractGuideBrowserListActivity, getInt, getString, getLong, getBoolean, setInt, setString, setBoolean, putString and putInt become names that say they are preferences and what the default is: getIntOrZero, getStringPrefOr, getLongPref, getBoolPref, setIntPref, setStringPref, setBoolPref. getIntOrZero is worth checking carefully. The old one-argument getInt presumably defaulted to zero, and the scroll position and subject id logic relies on that. The new name should match whatever the old default was. I also need a project-wide search for remaining uses of the old names, including the other files I'm not touching by hand, so that none are left behind.

For verification, the key point is that behaviour is unchanged. isNullOrEmpty should return true for null and "" and false for a non-empty string such as "graphics". The image URL resolver should still build the graphics URL for "graphics" and still go to its other branch for null. writeTextFile should produce the same file contents the old writer did, so the product list cache round-trips. The preference getters should return the same defaults as before when a key is absent. Beyond those, the project compiling cleanly is most of the proof.